The type-test distance code in FitnessCalculator compiles its oclIsKindOf/oclIsTypeOf regular expression again on every call, and it looks up the object's role name again on every match inside the loop. This is wasted work in a method that runs often during the fitness search. I want the same matching and the same distances, with this repeated setup done once and no change in behaviour.

Today addTypeTestDistances builds a Pattern from a literal each time it is called. The pattern captures an optional variable or role before a dot, the operation name, and the class name with any package qualifiers stripped off. Inside the while loop over matches it also calls cvt.getObjOps().getRoleName() for every match. The pattern never changes, and nothing in the loop appears to change the role name. Fitness evaluation probably calls this many times per search, so recompiling the regex is the main cost. I will hold the compiled pattern in a private static final field, since Pattern is immutable and safe to share; only the Matcher stays per call. I will also read roleName once, before the loop. Both changes keep results the same: the expression is character-for-character identical, and the role-name check still accepts a null roleName or a missing group(1).

One edge case needs a check: with the hoist, getRoleName() is now called even when the query has no type tests. If getObjOps() could be null for such objects, that would be a new failure, so I need to check that first. A test should run queries with qualified and unqualified class names, with and without a role prefix, and with several type tests, and confirm that the positive and negative distances come out the same and in the same order as before.